The shared public Documents folder can be reached two ways at once: a `getParentFile()` function and a `parentFile` property that only wraps it. This is redundant and confusing. Keep one Kotlin-idiomatic property and move every caller, the tests included, onto it.

Right now `getParentFile()` builds a File for the public Documents directory and creates it if it is missing. Next to it sits `parentFile`, a property with `@get:JvmName("parentFile")` that just calls the function. Its comment says Java callers keep `ExtenKt.getParentFile()`. That leaves two names for the same thing. I want `parentFile` as the only entry point, with the mkdirs logic moved straight into its getter. I'll drop the JvmName annotation, so the getter's JVM name falls back to the default `getParentFile`. If Java code calls `ExtenKt.getParentFile()` it probably still resolves, but I need to check any Java callers to be sure.

Every Kotlin import and call of `getParentFile` has to switch to `parentFile`. That includes the import-file, WPS activity and local-document fragment tests. The getter still runs on each access, so the directory is still created on demand. `DocumentLocalFragmentTest` stores it once in a `dir` field, just as it did with the function call. No new behaviour comes in, so the existing tests that check imported, exported and downloaded files land in that folder are enough.